Resetting a user's password from the admin user screen always sets it back to the same fixed value ("Ams@123123"), so every reset account ends up with an identical, widely known password. A reset should instead give the account a fresh 16-character password drawn anew on each reset. The reset response should hand that password back to the administrator, who can then pass it on to the user. The account should still be unlocked as part of the reset.

Today `resetPwd` in `UserSetController` calls `businessManager.resetPwd(loginName, "Ams@123123")`, then `businessManager.unlockUser(loginName)`. It answers `Response.buildSucc()` when a row was updated and `Response.buildFail("密码重置错误")` otherwise. The success reply carries no data because the password is a hard-coded constant the admin already knows. Once the password varies per reset, the admin can only learn it from the response. So on success I return `EntityResponse.build(newPassword)`, which puts the value in the `data` field. The failure branch stays as it is and returns no password. `unlockUser` still runs unconditionally, as it does now.

For generation I use a `SecureRandom` held as a static field. I build 16 characters that rotate through four pools: digits, upper-case letters, lower-case letters and a small set of symbols. The rotation guarantees each class appears several times. That probably keeps the result within whatever complexity rules the modify-password path enforces, which I still need to check, without a retry loop. I drop visually ambiguous letters (I, O, l) from the pools, since an admin has to read the value out to someone.

The existing test that logs in with the default password after a reset has to change. It should check that `data` is 16 characters long and differs from the default. It should check that the new password logs in, and that both the old default and the user's previous password are rejected with 401. A second reset should return a different value.